The `Resource` state checks `isLoading`, `isError` and `isSuccess` are becoming plain Kotlin properties instead of functions. Search and publication callers still use the old call form, so they stop compiling. They need to use the new form while behaving exactly as they do today: same readiness rules, same error messages, same empty-result handling.

Today `PublicationsSearchHandler` reads the publications and service resources and calls `isLoading()`, `isError()` and `isSuccess()` on them. It treats the search as ready once either source is non-null, not `Resource.Idle`, and either not loading or loading with data. It then checks only the service result for an error. A message that is blank after trimming is replaced with `error_contacting_server`. A successful result without newspapers is reported separately. Once `Resource` probably exposes these checks as properties, the call form no longer compiles. I could keep function wrappers on `Resource` next to the properties, but that leaves two spellings for the same state. Switching callers to property access is cleaner.

The same update is needed in `ArticlesSearchHandler`, `NewspapersLoadedHandler` and the loading observer. The loading flags in `SearchViewModel2` need the matching typing adjustment. The logic must not shift at all. Tests should pin these cases:
- Loading with null data on both sources posts nothing.
- Loading with partial data counts as ready.
- An error whose message is "  " becomes the generic server error.
- A success with an empty newspaper list still takes the empty-result path.